On the rank screen, the pre-draw listener that sizes the `own_image` view is never removed. It keeps running before every draw, and each run sets the layout params again, which asks for a new layout. The image should be sized once, before the first draw, and then left alone.

In `HomeRankTemp2Activity`, a `ViewTreeObserver.OnPreDrawListener` is attached to `ownView`. It works out a width from the screen width and a matching height, then calls `setLayoutParams` and returns true. The comment even says it runs before every draw because it is never removed. Setting layout params asks for a layout pass, so the listener fires again before the next draw and redoes the same work. It probably keeps this up as long as the screen is visible.

The fix is to have the listener remove itself from `ownView.getViewTreeObserver()` right after setting the params, and still return true so the first draw goes ahead. I fetch the observer again inside the callback instead of reusing `vto`, because a captured observer can stop being alive. I'll also reword the comment to explain why the listener runs only once. The check worth pinning down is that the size is applied before the first draw and that later draws no longer reach the listener.